In the image rotate screen, tapping reset or a flip action before any image is loaded crashes the app. These actions should do nothing when no bitmap is present, so users can't bring the screen down by pressing buttons too early.

The reset case in the click handler assigns originalBitmap to currentBitmap. It then calls getHeight() and getWidth() on it to scale it to the screen width minus ConvertUtils.dp2px(10.0F). If originalBitmap is null, which probably happens when the image hasn't loaded or failed to load, that dereference throws. flipBitmap has the same exposure: it builds a Camera and Matrix and then works on whatever bitmap it receives, null included. I'd rather guard at these points than disable the buttons until load completes. Guards are local, cover every caller of flipBitmap, and don't depend on load timing.

For reset, I'll break out of the switch case when originalBitmap is null. flipBitmap will return early on a null bitmap, so no Camera is created. The rotate paths probably call ImageUtils with currentBitmap too and still need a look. A test should tap reset and both flip directions with no image loaded and assert nothing crashes and the view is unchanged.